Two test classes, LockScreenTest and PasscodeTest, each keep their own recursive search for a keypad key by its number, and the two copies differ slightly. Both should use one shared lookup so they find keys the same way and stay in step.

Right now PasscodeTest has a private static key(View, String) that returns an ANumber. LockScreenTest has findKey(View, String), which returns a plain View. Both walk the view tree depth-first and match on ANumber.getNumber(). They differ in small ways. findKey calls n.equals(getNumber()), while key calls getNumber().equals(n), so key would throw if a key's number were null. They also return different types. The Screens helper class already holds view-walking utilities such as row(), so it is the natural home. I'll add a static key there that returns ANumber, so callers get the typed key without casting. I'll keep PasscodeTest's version of the match as it is.

Then LockScreenTest.type calls Screens.key, and its findKey and ANumber import go. PasscodeTest drops its private copy, static-imports Screens.key, and loses its now-unused ViewGroup and ANumber imports. Both suites still return null when no key matches. The existing passcode and lock-screen typing tests should still pass.